The two wire-format tests each build their own two-result SearchResults fixture, and the copies have drifted: one sets resultCount to 7, the other to 2. Both tests should start from one shared fixture so they check the same serialized layout.

Right now bothConstructorsReadBackWhatToArrayWrote builds a SearchResults with resultCount 7 and two results, "1" and "2". It then checks that toArray yields 21 strings and that both constructors read them back. aTrailingPartialRecordIsDropped repeats that setup almost line for line, but with resultCount 2. It then clears indices 16 to 20 of the flat list and expects one surviving result from each constructor. That slice only makes sense if the array has the same 21-element shape the first test pins down. Keeping two separate builders lets them drift apart without anyone noticing.

I'll pull the construction into a private static factory that returns a fresh object on each call, so neither test can leak state into the other. I prefer that to a shared field. The partial-record test only checks results.size(), never resultCount, so switching it to the 7-count fixture should not change what it asserts. The 21-size assertion in the first test still guards the layout that the subList bounds rely on. The tests' assertions stay as they are. Around the rest of the suite, the duplicated table helper is also being consolidated into ServerTestBase, in the same spirit.